The voice-listening input state no longer builds: it still reads the Lottie animation view from its binding under the old property name, which the layout no longer generates. It needs to match the layout again so listening keeps its looping animation and clickable behaviour.

Right now `attachViews` adds `primaryIcon`, `labelText`, `binding.animation` and `secondaryIcon` to the parent, then cancels the animation, sets `repeatCount` to `LottieDrawable.INFINITE` and plays it so every attach restarts the loop. `init` hooks the shared `onClickListener` to `secondaryIcon` and `binding.animation`. The animation view in the voice layouts now generates the binding property `animationView`, probably because its id was renamed, so every `binding.animation` reference here breaks.

I could keep a local alias for the old name, but that only hides the mismatch. The generating, recognizing and waiting states are moving to `animationView` too, so I'll use that name directly. The view order, cancel-then-play sequence, infinite repeat and click wiring all stay as they are. A test should check that attaching adds the four views in that order, that re-attaching restarts the looping animation, and that tapping the animation view still reaches the listener.